When a user already follows the maximum number of teams and players and taps another team in search results, the follow is refused. But the team can then show up sorted among the followed entries when the search is refined, as if it had been followed. Refused teams should stay where they were, so the list reflects what is actually followed.

The team/player selection screen sorts followed entries ahead of the rest. When the follow limit is reached, a tap should change nothing. My guess is that the refusal path leaves some local record of the team as followed, or re-sorts from the tapped state. If so, the next search would promote the team even though no preference was stored. I still need to check how the adapter decides what counts as followed after a refused tap. It should read that from the stored preferences, not from what was tapped.

For the test, I fill the limit in the hub's realm. The comment calls that limit 50 followed players, and I add them through RealmUserPreferenceSimplePresenter with ids above 20000 so they can't clash with real teams. Then I open the selection screen from hub row 15 and search "Mariners", expecting two results, and record their order. I tap row 1, then change the query to "Mariner" so the list rebuilds. It should still have two results, in the same order. Comparing the whole name sequence catches any re-sorting, not just a flag on one row.